The slide hint view, which slides a hand image across a background, sets its ConstraintLayout.LayoutParams through single-letter fields such as H, k, g, d and h. It also imports ShakeView from an interact package that no longer matches the project's package layout. The view should compile against the current package names and the public ConstraintLayout API. Its layout must stay the same: a square hand image anchored one way when rotated 90 degrees and another way otherwise.

QySlideView builds its hand ImageView with ConstraintLayout.LayoutParams and writes to fields named H, k, g, d and h. It does this in two places: once when it creates the image and once when the rotation changes. Those names are unclear and are probably not fields of the public ConstraintLayout.LayoutParams. The sibling views in this refactor show the mapping: h is topToTop, d is leftToLeft, g is rightToRight, k is bottomToBottom and H is dimensionRatio. With that mapping I can write the real names. In the 90-degree branch the image is tied to the parent's bottom, right and left. Otherwise it is tied to left, top and bottom. The ratio stays "1:1". Everything uses the value 0, which matches the PARENT_ID constant that other files name explicitly.

I keep the literal 0 rather than switching to PARENT_ID, so the behaviour stays identical. The import moves from interact.ShakeView to shake.ShakeView, in step with the other package moves in this refactor. I still need to check that ShakeView really lives in the shake package and that its method names did not change, since SplashView2 renamed a callback method to onResult. Both branches in both places have to be kept consistent. A test should lay the view out at rotationAngle 90 and at another angle, then check which parent edges the hand image is constrained to and that it stays square.